In StoryLayer, a plot with no voice prints its text and advances after 5000 ms, but this timer logic is written out inline a second time instead of using the existing helper. The two copies can drift apart, so the no-voice path should behave exactly like the helper.

StoryLayer already has startTextTimer, which calls updateText, then stopTimer, then schedules nextPlot after 5000 ms. The branch that handles a plot with an empty or null voice repeats those same steps inline: it builds a TimerTask, assigns a new Timer to mTimer and schedules it for 5000 ms. The behaviour matches today, but the duplicate is the kind of copy that gets edited in one place and not the other, for example if the delay or the cancel-before-schedule step changes. The sibling StoryLayer classes in the project are being collapsed onto the same helper in the same way.

I'll have the else branch call startTextTimer, and I'll move the comment about stopTimer cancelling earlier timers onto the helper so that guarantee is documented where it lives. The voice branch still calls startMediaPlayer as before. A test should check that a voiceless plot updates the text, keeps at most one advance pending, and calls nextPlot once after 5000 ms.